The accessors on the recurrence data class and on the weekday rule type have been renamed across the library as part of a wider API renaming. The MAPI calendar recurrence pattern factory still calls the old names, so it no longer builds against them. It needs to use the current accessors. Converting a recurrence rule into a daily, weekly, monthly or yearly MAPI pattern must give exactly the same results as before: same end type, occurrence count, period, week start, day mask, position and month. Calendar import and export depend on this conversion.

Today `fromRecurrenceData` switches on `tagLookup.lookup(pattern.getTag())`. Case 0 builds a daily pattern and case 1 a weekly one. Cases 2 and 3 build the combined yearly/monthly pattern. Between them, the branches read a handful of properties from `RecurrenceData`: count, interval, week start, days of week, days of month and months of year. `getEndType` reads count again, and also end date. `getDaysMask` walks `WeekdayRule` items and compares `getDayName()` against decoded constants. Every one of those reads goes through an accessor that has since been given a new name. So the fix is a mechanical rebinding of call sites, not a change in logic.

The mapping I am applying is: tag becomes `getValue`, count becomes `getIndex`, interval becomes `getSecondaryIndex`, week start becomes `getTitle`, days of week becomes `getBlock`, days of month becomes `getFourth`, months of year becomes `getSeventh`, and end date becomes `getContent`. The monthly tag constant becomes `sixthSharedKey`, and `WeekdayRule.getDayName` becomes `getUnit`. Several of the new names are unclear and do not say what they hold. I still bind to them rather than adding wrapper methods with descriptive names in this factory. The other call sites across the library are being moved to the renamed members the same way, and a local alias layer here would be the odd one out. I need to confirm each new accessor returns the same type as the old one. In particular, `getIndex` and `getSecondaryIndex` must still return `int`, so that the `!= -1` sentinel checks and the `& 0xffffffffL` widening keep their meaning. The collection getters must still expose `size()` and `get_Item`.

The edge cases I care about are the defaults and sentinels, and they have to survive unchanged. An occurrence count of -1 still falls back to 10, and an interval of -1 still falls back to a period of 1. In the yearly branch the period is `max(interval, 1)`, multiplied by 1 when the tag equals the monthly constant and by 12 otherwise. `setDay` still runs only when days of month is non-empty. The pattern type is still 2 when days of week is empty and 3 otherwise. `setMonthOfYear` still runs only when months of year has at least one entry. In `getEndType`, the count and date are still read, and the first check still returns 8226 when count is not -1 and the date is null. Swapping the wrong getter into any of these spots would still compile if the types line up, so I check each substitution against the old meaning rather than trusting the compiler.

The `getDaysMask` comparisons all use `ResourceDecoder.decodeString(new byte[] {})`. I only change the `WeekdayRule` accessor in them, and I leave the comparison operands and mask bits exactly as they are. Changing which bits get set is outside this task.

This file is not the only consumer of these members. Other parts of the library are moving to renamed members at the same time, for example property writers, string utilities and record-sink methods. Any remaining caller of the old `RecurrenceData` or `WeekdayRule` names still needs a look before the build will pass.

Tests should check that conversion output is unchanged. A daily rule with count and interval set should give the same occurrence count and period. A weekly rule with specific weekdays should give the same day-of-week mask. A monthly and a yearly rule should give periods scaled by 1 and 12 respectively. Missing count or interval should still produce the 10 and 1 defaults. End-type detection should be checked for a count-only rule, with no end date.